The user info screen always labels height in centimetres and weight in kilograms. A user who set up their profile in imperial units sees inch and pound values labelled cm and kg, which is misleading. The screen should show the units the profile was saved in.

Right now UserInfoActivity builds the stature and weight labels by adding getString(R.string.cm_text) and getString(R.string.kg_text) to the raw numbers from the bean. It never looks at which unit system the numbers are in. The sign-up flow now lets the user pick metric or imperial on the weight step and passes that on as "institution", with 1 for metric and 2 for imperial. So an imperial profile stores inches and pounds, and this screen still labels them as cm and kg.

I won't convert the values, since the stored numbers already match their own system. I'll only change the unit label, based on bean.getInstitution() == 2. Any other value, including unset, falls back to metric, which matches the wizard's default of 1. I need R.string.unit_inch to exist next to unit_lb, and that still needs checking. A test should load an imperial bean and check the labels read inch and lb, and check that a metric bean keeps cm and kg.